The music radio grid breaks in several ways around its fallback for small results. When a city search returns only a few stations, the country-wide reload that follows may never show a grid if it also comes back small. When the grid does show, stations from the preferred city can go missing or fail to appear first. A missing city filter value can crash the view. Empty or missing results show the "not found" alert while the old stations stay on screen. The grid should always reflect the latest result, with city stations at the top.

Right now the grid is only built when `musicStations` has at least six entries. A result of 1 to 5 triggers a country-wide reload with `showCityFirst` set, on the assumption that the next result will be larger. Nothing guarantees that, though. If the country reload also returns between one and five stations, the size check fails again. It probably reloads again rather than showing anything, and the city preference never gets used. I'll let the branch also run when `showCityFirst` is set and the list is non-empty. An empty result still falls through to the empty-list path.

The city branch has its own problems. The loop removes `musicStations.get(i)` by index but keeps advancing `i`. When two stations from the same city sit next to each other, the second one shifts into the removed slot and gets skipped. The matched stations go into `cityMusicList`, but as far as this block goes they are never put back before the adapter is built. So the city stations drop out of the grid instead of leading it. I'll step the index back after each removal and insert `cityMusicList` at position 0, which keeps their relative order. The city lookup also calls `toString()` on `filterControl.get(0).get("city")` inside the `isEmpty` check, and that throws if the value is null. Passing the value itself to `TextUtils.isEmpty` as a `CharSequence` handles null and empty the same way and falls back to the first station's city. That cast assumes the stored value is a string, which I should confirm where `filterControl` is filled.

In both empty paths, the empty list and the null list, a fresh adapter is created and given data, but it is never set on `mRecyclerView`. The RecyclerView keeps the previous adapter, so old stations stay visible under the alert. Setting the new adapter fixes that. The spoken view has the same pattern, including a comment saying its adapter isn't attached, so it needs the same fix.

Tests should cover these cases:
- A 4-station city result followed by a 3-station country result shows the grid with the city stations first.
- Adjacent stations from the same city are all moved to the front.
- A null city value in `filterControl` falls back to the first station's city without crashing.
- An empty or null result clears the previously shown stations.
- `showCityFirst` is cleared after a single use.